GameScreen has leftover clutter that makes it harder to read and maintain. Some parameters have odd "2" suffixes, like lineHeight2 and clipWidth2. The HUD timer digits use underscore names such as seconds_1 and minutes_10. The choice coordinates are called coord_x, and the constructor argument is gamedata. Fixed resource and record names ("S0", "D1") are built at runtime through StringBuffer. The sine and cosine helpers carry redundant temporaries and parentheses. I want these cleaned into clear, conventional code. Game behaviour must stay identical: the same sprites, save format, resource names and trig values.

Today several spots in GameScreen say simple things in an awkward way. setTextParams takes lineHeight2, clipWidth2, maxLineWidth2 and wrapHeight2 and assigns them to the statics of the same base names through the GameScreen. prefix. The save path builds "S0" with a StringBuffer and calls toString twice. loadSaveData builds "S0" the same way, and loadGlyphData builds "D1" by appending the int 1 to "D". None of this is wrong, but it hides intent and allocates for nothing.

The trig helpers are the part I want to be most careful with. cosValue computes index = 128 + offset, then index_a = index & 0xff, and reads sineTable at that index. It negates the result when offset is strictly between 128 and 384, then multiplies by 655. sinValue masks offset with 0xff and negates when offset > 256. I'll fold these into a single expression, sineTable[(128 + offset) & 0xff] and sineTable[offset & 0xff], and drop the extra parentheses. The comparisons stay exactly as they are: the strict > 128 and < 384 in cos, and > 256 in sin. The existing comment about offset 256 reading index 0 without being negated still holds. The multiply by 655 is unchanged.

For setTextParams I'll rename the parameters to lineHeight, clipWidth, maxLineWidth and wrapHeight. They now shadow the statics, but every assignment is already written as GameScreen.field = param, so the left side still names the static and the right side the parameter. I need to check that no unqualified use of those names exists in the method body; there is none, since it contains only the assignments. In the constructor, gamedata becomes application, which doesn't collide with the field app.

The local renames carry no risk as long as every use moves together. coord_x becomes choiceX, and it is indexed by 0, 1 and cursor in the car-choice screen. In the HUD timer, seconds_1, seconds_10, minutes_1 and minutes_10 become secondUnits, secondTens, minuteUnits and minuteTens. That covers the declarations, the chained assignment to 9 when minutes/100 is nonzero, and the four drawSprite calls. I'll keep the draw order and sprite bases the same: units before tens, with 0xd0000 plus the digit.

I considered hoisting "S0" into a shared constant, since save and load both use it. But a plain literal already reads clearly, and the task is to remove noise, not to add new names. Passing the literal directly to writeRecord, readRecord and openResource gives the same string content as before. I should check that those helpers don't depend on object identity, though they probably compare by value or just pass the name through to the record store.

A test should pin down behaviour across a range of offsets. cosValue and sinValue should return the same values as before for 0 through 511, with special attention to 128, 129, 256, 257, 383 and 384. A save followed by a load should still round-trip the 376-byte record under "S0". The glyph data should still load from "D1". The timer display should still render correctly, including the case where every digit is forced to 9 once minutes reach 100.